Drafts, downloaded drafts, fonts, firmware, crops, OCR images, exported PDFs and other temporary print images are written under the app's external files directory. There they pile up and count as permanent app data. These files should live in the external cache directory instead, so they are treated as disposable and can be cleared.

In this file, draftDir is built from PathUtils.getExternalAppFilesPath() plus "/draft", and each new draft file is named "draft" followed by the current time in milliseconds. downloadDraft saves fetched drafts under "/downloadDraft/.draft" plus the MD5 of the OSS path, also in the external files path. If that file already exists, it reads the local copy instead of fetching again. These are working copies rather than user documents, so the cache location fits them better. I am switching both to getExternalAppCachePath() and keeping the suffixes exactly as they are.

One edge case: once the cache is cleared, an earlier downloaded draft is gone and has to be fetched again. The isFileExists check already covers that. Existing files under the old files-dir paths are not moved, so previously cached downloads are fetched again. I still need to check that any leftover drafts in the old directory do not matter.

The same swap is needed everywhere else these temporary files are written or deleted. One example is the history clear in SearchResultHistoryFragment, which must delete from the same root that the crops are saved to. Otherwise it deletes from the old location and leaves the new files in place.

PrintPictureViewModel's picInsertPaper directory already uses the external cache. I am moving it to getCachePathExternalFirst(). I need to check that this does not change where that directory resolves to on devices where external storage is available.

A test should confirm that draftDir and the download path resolve under the external cache root. It should also confirm that a draft saved and then read back through those paths survives the round trip.